`/tperm group <name> remove <player>` currently puts the player back into the default group no matter which group they are actually in. So naming the wrong group can demote someone by mistake. The removal should only act when the player really is in the named group. Otherwise the sender should be told the player isn't in that group.

Right now the remove branch in BefehlGroups reads DefaultGruppe and only refuses when args[1] names the default group. In every other case it unregisters permissions and moves the target to the default group. The group argument is never compared with the player's stored Gruppe, so `/tperm group VIP remove Bob` demotes Bob even if he is in some other group. The fix is to load the target's userdata config first and then check it. If the named group isn't what cfg.getString("Gruppe") holds, I send a "not in this group" message. The default-group guard stays as the first check. I want the comparison to use gname rather than args[1], since I expect gname is the normalised group name, but I still need to confirm that it matches how Gruppe is stored.

The existing test, groupRemovePutsThePlayerBackInTheDefaultGroup, fires add and remove back to back. The add is probably applied through a delayed scheduler task. With the new membership check, the remove could run before Bob is actually in VIP and be rejected. So the test has to wait for Bob's "Rang VIP bekommen" message before it issues the remove. After that it asserts the Member message and the stored group, as before.